The activities built on PracticeFormActivity carry a lot of repeated boilerplate: each keeps its own copy of loaded lists just to map a tapped row back to its item, and repeats long import blocks. The search screen decides its "没有找到相关题目" message from the raw result list rather than from what the list actually shows. The subclasses should be shorter and more uniform, and the empty-state message should match the displayed rows.

Today SearchActivity's loaded casts the result to TiKuKaoShiBeanOld, stores getInfo() in a local list, calls isEmpty() on it to set tvInfo, then passes it to rows. That check reads the response, not the list widget. If getInfo() ever comes back null it would probably throw before rows runs, and it can drift from what rows puts into rvList. I would rather hand the info straight to rows and then base the message on rvList.getAdapter().getItemCount() == 0. That way the text always agrees with the visible list. Whether rows copes with a null list still needs a look.

This is part of a wider tidy-up of the PracticeFormActivity subclasses. PaperListActivity stops keeping a list only for click lookup, and both it and TiKuKaoShiActivity use a click hook that receives the item itself. TiKuKaoShiActivity checks the message code before branching on result type. I also drop the @Override markers on the package-private loaded and row hooks, and collapse the imports to wildcards. A test should confirm that an empty search result shows the message, that a non-empty result clears it, and that rows still render from getSbjContent.